The FAB scale animation listener still calls the old interpolation helper class for its alpha fade and linear interpolator, while the rest of the animation code now uses the shared motion interpolator helper. It should point at the same helper so the project stays consistent and keeps compiling, with the animation looking exactly as it does today.

Right now `onAnimationUpdate` reads the animated fraction and sets the fab's alpha through `Interpolations.interpolate(startAlpha, endAlpha, 0.0f, 0.2f, fraction)`. It also fetches `Interpolations.linearInterpolator` into a local that nothing here uses, then updates scale, translation and the image matrix. Other callers, such as `createFadeAnimator` in the dropdown end-icon delegate, now take the linear interpolator from `MotionInterpolators`, and the new `AnimatorConfig` resolves its overshoot, anticipate and bounce interpolators there too. So this listener is probably one of the last places still tied to the old name.

I only swap the class reference in those two spots and leave everything else as it is: the 0.0f–0.2f alpha window, the scale and translation math, and the local variable. I'll check that `MotionInterpolators.interpolate` keeps the same argument order and clamping, and that nothing else still refers to `Interpolations`. A test should pin alpha at fractions 0, 0.1, 0.2 and 1, checking it matches the old values exactly.